The divider toolbar is out of step with the rest of the UI panels. It still asks the old export-format helper whether touch-screen, 3D-view, MSCreator or smart-only modes are on. It reads view options from the old game-options holder, uses the old tooltip lookup, logging helper, empty-check utility and default button style. Its packed string table is also empty, so the toolbar has no labels, icon names or tooltip keys to work from. I want the toolbar to use the same feature, message and style APIs as its sibling panels and to build with real strings. Behaviour should stay the same in every mode.

Today DividerToolbar decides which controls to create in several places. addLayoutToggle, addActionButton, addView3DToggle, addPanelToggle and shouldShowPanelToggle all test ExportFormat.TOUCH_SCREEN.isActive(). isToggleAllowed calls ExportFormat.check with two or three modes, depending on whether the level kind is DISTRIB and the editor is locked. addViewToggle and shouldShowPanelToggle read GameOptions.stretchView and GameOptions.autoSwitch. Tooltips come from Messages2.getText, and buttons are styled with Messages.DEFAULT. The sibling panels, RadioModePanel and OptionsPanel3, are moving to ButtonFactory.listOf and Messages.TOOLBAR_STYLE, and OptionsPanel3 already uses Feature.TOUCH_SCREEN.isEnabled(). This class would otherwise be the one left on the older calls.

The fix is to carry the same migration through this file rather than keep a local adapter to the old helpers. An adapter would leave two ways to ask the same question, and the neighbouring panels have already settled on Feature. Concretely, each isActive check becomes the matching Feature constant's isEnabled(). The two check calls become Feature.isAnyEnabled with the same arguments in the same order. The option reads move to FeatureFlags. Messages2.getText becomes Messages2.get, Log.stackTraceOf becomes Log.stackTrace, and Checks.isEmpty in addDockToggle becomes CollectionUtils.isEmpty. Every button created with Messages.DEFAULT switches to Messages.TOOLBAR_STYLE, matching how RadioModePanel and OptionsPanel3 create theirs.

I keep the control flow exactly as it is, because each condition guards which buttons appear. addView3DToggle must still return early when touch screen is on or view3D is off. addPanelToggle must still skip entirely under touch screen. In touch-screen mode, the layout and action buttons must still swap in their own label, reuse it as the tooltip and apply buttonFont. The one place where meaning could shift is isToggleAllowed. It relies on the old check meaning "any of these is active," and I still need to confirm that Feature.isAnyEnabled has that same any-of semantics. If it meant all-of, the toolbar would stop offering toggles in touch-screen or MSCreator setups.

The static initializer decodes 34 entries from two packed literals. The first is read in chunks of length '\t' and the second in chunks of '&'. Both literals are currently empty, so the table has nothing in it, and every strings[...] index used for icons, tooltip keys and action names has nothing valid behind it. I fill both literals with the packed data the decoder expects and leave the decoding loop and chunk lengths untouched. I don't need to read the contents. The only requirement is that exactly 34 entries come out.

Other files move in step, so the names I switch to need to resolve. That means Feature with TOUCH_SCREEN, view3D, MSCREATOR and SMART_ONLY, plus isAnyEnabled, FeatureFlags.stretchView and autoSwitch, Messages.TOOLBAR_STYLE, Messages2.get, Log.stackTrace and CollectionUtils.isEmpty. The remaining references to the old names elsewhere in the project still need a look, so nothing keeps depending on them.

A test should build the toolbar twice, once with touch screen enabled and once with it disabled. With touch screen on, there should be no panel toggle and no 3D toggle, and the action button should use the touch label as its tooltip. With touch screen off, the panel toggle should appear only when autoSwitch is set, and the view toggle only when stretchView is set. It should also check that isToggleAllowed returns the same result as before for the DISTRIB-locked case and the general case. Finally, it should confirm that the static table yields 34 non-null entries and that the tooltips set on the divider buttons resolve to non-empty text.